In the second main menu, long text panels stop scrolling before their last lines come into view, so the end of the text can't be read. Also, with sound switched on, the second menu entry draws the wrong frame, so the menu can misstate the sound setting. Both should display correctly.

The scroll check computes bottomY as the text's lowest edge. It multiplies the line count by ImageUtil.font.getHeight(), but lines are laid out at lineHeight, which is font height plus 3. For long texts this underestimates bottomY by 3 pixels per line. The comparison against panelY + lineHeight + 9 + 20 therefore passes too early, and textScroll stops decreasing while the last lines are still hidden. Using lineHeight in that product makes the estimate match the layout. I leave the title term, font height plus 5, unchanged.

In the soundOn branch, only frameHeight3 == 0 draws its own frame. Every other entry, including index 1, draws menuFrames[frameHeight3 + 1]. Index 1 is probably the sound entry, and with sound on it should show frame 1, not the alternate image. Widening the check to frameHeight3 <= 1 fixes that and keeps the +1 offset for entries 2 and up. A test should scroll a long text and check that its last line reaches the panel, and should check the frame drawn for entry 1 with sound on.